The accelerometer listener always reports a Z acceleration of 0, because only the X and Y axes are read from the sensor. Callers that rely on the Z axis, such as for tilt toward or away from the user, get nothing useful. Z should be smoothed and reported just like X and Y.

In the sensor callback, accelerationX and accelerationY are each updated with a low-pass filter. The new reading is weighted by ACCELERATOR_FACTOR and blended with the previous value weighted by (1 - ACCELERATOR_FACTOR). All three values are then scaled by INCLINAISION_FACTOR and passed to listener.onAccelerationChanged. accelerationZ is passed along too but is never assigned, so it keeps its initial value. The comment next to it says it always passes 0. The fix is to apply the same filter to event.values[2].

I'm keeping the same smoothing and scaling so all three axes behave alike and listeners get consistent units. The comment has to drop the note about z. Listeners that expected a constant 0 for z will now get real values, so how they use the third argument probably needs a look. A test should feed a sequence of readings and check that z follows the same filtered and scaled sequence as x and y.